Each parcelable UI model should own its restore logic instead of relying on a shared, number-dispatched creator that couples unrelated classes. The pass-is-required option row also needs a stable identity based on its feature code, not its class name, so list diffing can tell rows apart.

Today PassIsRequiredItemUiModel overrides getSimpleName to return its class name, probably as its diffing identity. Its CREATOR is UiModelCreator(0), cast unchecked. So the code that reads this class back lives in a shared creator keyed by the number 0, away from writeToParcel. Other models and states use types 2, 3 and 4 of the same creator. I want to remove that shared creator, so each class has to read its own fields. Once BaseUiModel comes from ui.model, it also has to supply a diffKey. featureCode is the right key, because several option rows can share a class and the feature code is what sets them apart.

The class comment warns that the parcel order differs from the constructor order. The read must follow the written order: featureCode, the isShowOptions int, orderFeatureName, then orderFeatureDescription. I pass named arguments so a swap is obvious. The strings are cast with "as String", so a null written there would throw. That matches the previous non-null fields, but it is worth checking.

ReplacementActionsItemUiModel, GarreVikState and AdditionalOptionsFragmentState need the same move. A test should round-trip a model whose name and description differ and whose isShowOptions is true. It should also check that diffKey equals featureCode.